The profile screen's logout confirmation is built with the project's own `ui.AlertBuilder` helper. Other screens are being moved to the standard AndroidX AppCompat dialog. This screen should move as well, so that all confirmation dialogs come from one dialog toolkit and look and behave the same.

In `ProfileClickListener`, index 2 builds an `AlertBuilder` with the title "Logout", the message "Are you sure you want to logout?", a "Logout" positive button wired to `DialogClickListener(4, activity)`, and a "Cancel" negative button. It then shows the dialog. Related screens such as the home menu and the pending dashboard are switching their logout and exit prompts to `androidx.appcompat.app.AlertDialog.Builder`. Keeping the custom helper here would leave this screen as the odd one out.

The swap is a near-direct replacement. I change the import and the builder type, and keep the title, message and positive listener as they are. The one real difference is that AppCompat's `setNegativeButton` takes a listener. I pass `null`, which keeps Cancel as a plain dismiss, matching the one-argument call it replaces. Whether `ui.AlertBuilder` has other callers still needs a look before anyone removes it. A test should check that the dialog shows both labels, that only the positive button triggers code 4 and logs out, and that Cancel just dismisses.